ListToggleCoroutine takes and passes around its completion as the opaque type d11, which hides that it is a Kotlin coroutine continuation. Callers and readers should see the real continuation type in the constructor and in the three-argument invoke path, so the class reads as what it is and lines up with the other coroutine classes in the package.

Right now the constructor takes a d11 completion and forwards it to zf8's super constructor together with the arity. Both kind branches of the invoke path cast the third argument to d11 before building a new ListToggleCoroutine. Kind 0 sets enabled and then items. The other kind sets items and then enabled. The name d11 says nothing, and the same switch to kotlin.coroutines.Continuation is going on across many sibling classes, so this file should match them. I'm replacing d11 with Continuation in the constructor parameter and in both casts, and importing it. I'm not adding a wrapper or adapter, because that would only put another layer on a type that is just a continuation.

The risk is compatibility. zf8's constructor probably has to accept a Continuation, or d11 has to be assignable from it, otherwise the super call won't compile. I still need to check zf8 and every caller that builds this class with a d11. The kind-dependent field order and the flag and list assignments stay as they are. A test should invoke both kinds with a real Continuation and check that enabled and items are set as expected, with no ClassCastException.